The named table loaded in this class is hard to follow because its names mislead. The entry type and its fields use generic names. The byte read into a field called `index` is not the slot index, even though the slot index is also used to compute `priority` a few lines later. The two text fields are just "primary" and "secondary". The shared mode count used for the canvas margins lives on a class whose name does not fit it. I want clearer, accurate names here, with loading and drawing behaving exactly as they do now.

Right now the loader reads a count and allocates `NamedTableLoader.tableEntries` as an array of `TableEntry`. Its size is one plus the scaled max index minus the scaled min index, so min 5 and max 9 gives five slots, as the comment says. Each iteration reads a slot number, creates an entry in that slot, and then reads fields in a fixed order: an unsigned byte into `index`, an int into `flags`, and two text strings into `primaryText` and `secondaryText`. `priority` is derived from min plus the slot number. Having a field called `index` that holds something other than the slot is confusing here, because the slot really is an index and feeds `priority`. The names tell a reader nothing about what each value means.

I plan to rename the type to `NamedTableEntry` and the array to `entries`, so they match the loader that owns them. The byte becomes `kind`, the int becomes `value`, and the strings become `label` and `description`. The margin-drawing code further down reads `sharedModeCount` from `DisplayMetrics`. That count probably belongs with `ModeControlEntry`, so I will reference it there. I am not changing the field's meaning, only where it is declared. The scaling constants on every access are unclear, but they must stay exactly as they are. I could leave the fields alone and only add comments, but comments can drift from the names, and the misleading `index` is the main trap. Renaming is the better fix.

This reaches beyond this class. The declarations of the entry type, the array on `NamedTableLoader`, and `sharedModeCount` all have to move or be renamed. Every other reader of those fields across the project needs updating, and I still need to search for all of them. The read order, the multipliers, the array-size formula, the `priority` computation and the edge arithmetic in the fill-rect calls all stay the same. The comments about a slot read past the bound throwing, and about `loaded` being set only after the checksum, remain true.

A test should load a small table, for example min 5 and max 9 with a couple of populated slots. It should check the array length, that each slot's `kind`, `value`, `label` and `description` match the bytes fed in, and that `priority` reflects min plus the slot. It should also confirm that an out-of-range slot still throws before the table is marked loaded.